In the ball badge chooser, picking white as the background color and pressing OK does nothing except show the "请选择背景色" toast, as if no color had been chosen. White should produce a badge like any other color.

Right now bgColor starts at -1 to mean "no background chosen yet", and drawBallBitmap bails out with the "请选择背景色" toast when it still equals -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So choosing white stores exactly the sentinel value, and the OK action treats it as "nothing chosen". The sentinel collides with a real color.

I could add a separate boolean for "color picked", but a sentinel that no listed color can take is the smaller change. Every color in the list is opaque, so Color.TRANSPARENT (0) can never be a real choice. I'll initialize bgColor to Color.TRANSPARENT, compare against it in drawBallBitmap, and update the field's doc comment. Any other place that compares bgColor with -1 probably needs the same update, so I still need to check for them.

The test should launch the activity with a ball name, select the first ball, click the grid entry at position 7 (the white one), and press OK. It should then check that the result code is RESULT_OK and delete the file that was written.